The auth manager can tell whether someone is signed in, but it can't answer questions about the sign-in methods linked to their account. Account screens need to show the email, display name or phone number held by one of those providers, even when the Firebase user's own fields are empty. They also need a way to remove a linked provider and learn whether that worked. Without this, such account-management flows can't be built on the manager.

At present the manager exposes `getCurrentUser()` and `getFirebaseUid()` and handles sign-in and sign-out. It offers nothing for the per-provider `UserInfo` entries that `FirebaseUser.getProviderData()` returns, and nothing to unlink a provider. For an email, name or phone number, I want a read that walks the provider data and returns the first non-empty value, or null if there is no user or nothing is found. Writing three near-identical loops would be wasteful, so I'll have one private helper take a `java.util.function.Function<UserInfo, String>` and pass it method references. That needs `Function` available on the min SDK or through desugaring, which I still need to confirm. `TextUtils.isEmpty` handles both null and empty strings. Callers should know that the order of `getProviderData()` decides which value wins, and the Firebase provider entry itself may be in that list.

For unlinking, I'll wrap `FirebaseUser.unlink(provider)`. If no one is signed in, it returns quietly and the listener is never called, so callers must not wait on a callback in that case. A null listener means the caller doesn't care about the result. Tests should check the order of the provider lookup, that empty values are skipped, that null comes back with no user or no match, and that the listener is attached only when one is given. Callers of the new methods still need checking.